The permission result handling still calls helpers with opaque names such as A3.a_2.v, A3.a_2.u and j4.b_2.a. Nobody reading the code can tell what they do: log a result code, log a boolean summary, or test whether a permission is held. I want those call sites to say what they mean, so the permission flow can be read and maintained without chasing unclear helpers.

In PermissionResultHandler, three calls go through classes whose names say nothing. The featureLauncher callback passes a StringBuilder, the result code and the tag "BA" to A3.a_2.v, which probably appends the int and logs it. getAskablePermissions marks a permission as askable when it is not skipped and `!j4.b_2.a(activity, permission)`, so that helper seems to mean "is granted". processPermissionsResult passes two labelled booleans and the tag "PQC" to A3.a_2.u.

For the permission check I don't want a renamed wrapper. I'll call ContextCompat.checkSelfPermission directly and compare it with PackageManager.PERMISSION_GRANTED using `!=`, so a denied result counts as askable. I still need to confirm that j4.b_2.a returns true only for PERMISSION_GRANTED. If it also treats some API-level cases as granted, the askable list would change. The two logging calls go to named methods in app.util.StringUtils: appendIntAndLog and infoBooleanMessage. Those methods have to exist there with the same argument order and the same output, so logs still carry the "BA" and "PQC" tags. A test should check that only ungranted, non-skipped permissions end up in askable.